The method in SyncFile that checks a received archive's signature leaks the open ZipFile whenever anything fails partway through. If reading source.crt, building the certificate, deserializing data.sig, or verifying data.zip throws, the close at the end is never reached and the file handle stays open. Repeated failures can exhaust file descriptors or keep the file locked. On some platforms a locked file also cannot be deleted or replaced. The archive should be closed on every path, whether verification succeeds, fails, or throws.

Right now the method opens a ZipFile on fn and reads the source.crt entry into a Certificate. It compares that certificate's public key with any certificate already registered in contexts under the same context_name. If there is no mismatch, it reads the signature bytes from data.sig through a filtered ObjectInputStream and checks them against the data.zip stream with verify_stream. It calls zf.close() only once, at the very bottom. Any exception along the way, such as IOException, ClassNotFoundException, a signature or key error, or a null entry, escapes past that call and leaves the archive open.

The simplest fix is to open the ZipFile in a try-with-resources block and put the whole body inside it. A finally block with a null check would also work, but it is wordier and easy to get wrong. try-with-resources also attaches any exception thrown by close as suppressed when another exception is already in flight. The method already declares IOException, so closing inside the try adds no new checked exceptions. The result string and the return value stay exactly as they are. The streams that getInputStream returns are owned by the ZipFile, so closing the file also covers the ObjectInputStream and the entry streams, which were never closed on their own.

A test should feed an archive that makes verification throw, for example a corrupt data.sig or a missing entry. It should then check that the file can be deleted or reopened afterward, or that no descriptor remains open. It should also confirm that valid and mismatched archives still return the same results as before.